The insights view model now exposes every loading state as a plain NetworkStateHolder with no type parameter, and the summary header and distributor card components take their data through a parameter called `holder`. The music insights screen still assumes typed holders and the old parameter names, so it no longer builds. It needs to work with the untyped state holders and the renamed component parameters. It should render exactly as it does today: summary header, trend cards, latest release, dailies, store breakdown and the top lists, with the same "see all" visibility rules. It should also match how the track and release detail screens already read their holders.

At the moment `MusicScreen` reads `state` and `holder` from each state holder it gets and passes `holder` straight on. It hands it to `SummaryHeader(headerSummaryHolder = …)`, iterates it into `DistributorCard(model = …)`, and calls `isNotEmpty()` on it to decide whether each `AmuseListHeader` shows its detail link. All of that relies on `NetworkStateHolder` having been generic, so the compiler knew each `holder` was a list or a header summary.

In `InsightsMusicViewModel` every flow is now declared as `MutableStateFlow<NetworkStateHolder>` without a type argument. So `holder` is probably typed as something like `Any`, and `isNotEmpty()`, `forEach` and the component arguments stop compiling. `SummaryHeader` and `DistributorCard` also seem to have had their parameter renamed to `holder`. I need to confirm that against their declarations.

I'm going to cast at the point of use. That is what the detail screens already do: `TrackDetailScreen` uses `(x.holder as List<*>).isNotEmpty()` for the visibility flag and `ReleaseDetailScreen` uses `x.holder as List<ItemHolder>` for the data. Adding typed accessors to `NetworkStateHolder` or wrapping it per screen would be tidier, but it would put this screen out of step with its siblings. It would also mean reworking a type that other files have just simplified. For the visibility checks I cast to `List<*>`, because only emptiness matters there. For the data I cast to the element type each component expects: `HeaderSummaryHolder`, `List<StoreTrendCardHolder>`, `List<ItemHolder>`, `List<Float>` and `List<RotatedBarChartEntry>`. That brings in imports for `ItemHolder`, `RotatedBarChartEntry`, `HeaderSummaryHolder` and `StoreTrendCardHolder`.

The casts to generic lists are unchecked. Because of erasure, a list with the wrong element type gets past the cast and fails only when an element is read inside a component. The view model's old generic arguments were domain types such as `CollectionAssignedToTrackDataModel`, `Pair<Song, ChartEntity>`, `CountryChart`, `Daily`, `BreakdownWithStore` and `InsightTrendItem`. So I have to check that the view model now maps these into the UI models before emitting them. Otherwise this screen crashes at render time and not at build time. Dailies in particular must arrive as `List<Float>`, not `List<Daily>`. The header summary cast is a plain class cast, so it fails immediately if the type is wrong. Its initial value is a `HeaderSummaryHolder` placeholder, so the loading state is fine. The other flows start as `emptyList()`, so their casts hold before any data arrives.

Other things need to change alongside this. The `SummaryHeader` and `DistributorCard` call sites get the `holder` argument name. `AmuseListHeader` already uses `header`, `isDetailNavigationVisible`, `onDetailClicked` and `linkText` here. The detail screens are being moved onto those same names, so I should check every remaining caller of `AmuseListHeader` compiles. The store breakdown and trend cards still render only when `isAllStores` is true and retry through `refreshTracks`, and I'm keeping that behaviour.

A test should render `MusicScreen` with each flow holding the UI model types, both empty and non-empty. It should check that each detail link appears only when its list has items, that the placeholder header summary renders while loading, and that composing the top lists, trend cards and breakdown chart raises no `ClassCastException`. A view model test should check that every flow emits the element types the screen now casts to.